The post-sharing screen and the screens that open it decide between image and video with bare numbers: 1 means image, 2 means video. The same numbers are repeated in the photo and video capture screens, the gallery grid and the gallery's send button, and a bare 1001 is repeated as the code used to start the post screen and to close the share screen afterwards. Nothing ties these copies together, so changing one silently breaks the others. The media type and this code should each be defined once and referred to everywhere, with no change in what the user sees.

Today SendPostActivity keeps mediaType as an Int that starts at 1, reads it from the intent with 1 as the fallback, and in initViews branches on literal 2 to show galleryVideoLogo and on 1 to hide it. The click handler on postImage opens MediaViewingActivity only for 2. The companion's getIntent also defaults mediaType to 1. The gallery grid, PhotoFragment and VideoFragment pass or compare the same 1 and 2, and every caller starts this activity with a literal 1001, which ShareActivity then checks for in onActivityResult. The meaning of these numbers lives only in comments, which is the real problem: nothing enforces agreement.

The gallery already attaches the media type to each listed file and hands selected.second straight to getIntent, so GalleryFragment is the natural owner of the picture and video type constants. I will refer to GalleryFragment.TYPE_PIC and GalleryFragment.TYPE_VID from this activity rather than invent a separate pair here, since a second pair would just be another place for the values to drift. An enum would read better, but the type travels through an Int intent extra and through the gallery's pairs, so switching representation would ripple much further than this cleanup is meant to. For the request code, SendPostActivity.ACTIVITY_REQUEST_CODE on the activity being started is the obvious home, and the photo, video, gallery and share screens should all use it.

The constants must keep the values 1 and 2, or the intent fallback, the getIntent default, and the grid's badge check would quietly change behaviour. The else branches stay as they are, so unknown types still get no badge and no tap action. The string "2" passed to MediaViewingActivity.getIntent is a different parameter of another class, and I leave it alone; whether it should be tied to the same constant still needs a look. ShareActivity compares resultCode, not requestCode, against the code; that comparison keeps its current meaning when it is swapped for the constant, though it probably deserves a separate look.

A test should pin down that getIntent with no type puts the picture type in the extra, that an intent without the extra is treated as a picture, that the video type shows the video badge and the picture type hides it, and that only the video type makes a tap on the preview start MediaViewingActivity.